On the fans list in the user centre, following a fan from the row's follow button isn't reliably kept. After the list reaches the end and page 2 is appended, the rows get bound again, and the first fan's button can go back to its unfollowed look. The followed state should survive that rebind so the list shows who the user now follows.

The test for the user centre screens opens the fans list, waits for the first 10 rows, scrolls to position 10 so page 2 loads, and checks that the list then holds 12 rows. It never touches the follow button in a row. A bug where the adapter rebinds rows from stale data after the page-2 append, and so resets a fresh follow, would slip through. I probably need to check how the fans adapter records a follow: whether the tap's callback updates the model item or only the view. The latter would explain a reset on rebind.

In the test, before page 2 loads, I tap the follow_view_layout inside fans_btn_follow on child 0. I use the existing SocialData.text helper to wait until that button reads the "followed" string. Then, after the 12-row check, I scroll back to position 0 and wait again until the first row's follow button shows "followed". Waiting with ServerRule.await fits, since the follow is a server round trip. The new assertion needs the android.view.View import and the SocialData import. If the adapter drops the state, I fix it where the follow result is stored, so the state lives in the data and not only in the view.